Robolectric tests hang whenever a Compose Popup is on screen. This shows up in particular when the future tab's tooltip is visible. A shown Popup asks for a new frame on every frame so that it can follow its anchor. Robolectric runs each frame at once and moves its clock forward, so the looper's idle() never returns and the test stalls. Tests that use the test application should be able to show such tooltips and popups and still go idle. This should match how Compose's own test rule disables infinite animations in tests.

The test application currently does three things before calling super.onCreate(). It clears the base app's static instance in attachBaseContext. It hands Firebase's SessionLifecycleService binder to bindService, since Robolectric would otherwise give a null binder. It then runs InitializationProvider by hand. Nothing here touches how Compose windows schedule frames. A Popup that keeps requesting frames while it is shown turns into an endless loop under Robolectric's paused looper. Each frame moves the clock on, which queues the next frame, and idle() spins forever.

Compose's own test rule avoids this by putting an InfiniteAnimationPolicy in the recomposer's context. That policy throws CancellationException from onInfiniteOperation, with the message "Infinite animations are disabled on tests". These tests run under plain Robolectric activities, not that rule, so I want the same effect at application level. WindowRecomposerPolicy.setFactory lets me replace the factory that every window root view uses. I can return createLifecycleAwareWindowRecomposer with my policy object as the coroutine context element. Both APIs are marked InternalComposeUiApi, so the class needs that opt-in. I install the factory at the very start of onCreate, before super.onCreate(), so that any window composed later picks it up. Patching each test or skipping the popup would scatter workarounds across tests and would not cover new ones.

Cancelling infinite operations also stops genuine infinite animations such as spinners. That is the intended trade-off and matches the test rule. Finite animations are not affected. The factory is global and static, so it persists for the life of the test process. Since every test using this app wants the same behavior, that is acceptable. A test should show the future tab's tooltip, call idle(), and check that it returns and that the tooltip is displayed.